Clean up the member avatar loading code. It carries dead statements that do nothing: a throwaway temporary, a `getString` call whose result is ignored, and an unused local. They trigger lint and IDE warnings and make it harder to read. Behaviour must stay the same.

In ManaMemberActivity, when `customersUserAttribute` is non-empty, the code copies it into a local `customersUserAttribute` and builds a `JSONObject` from it. If the object has "user_icon", it calls `getString("user_icon")` and discards the result. It then calls `getString` again when passing the URL to `UsefullUtils.loadImage`. The discarded call and the one-use temporary add noise. MemberManageActivity has the same pattern with an unused `headUrl`. RechargeSucceedActivity declares `val intent = getIntent()`, which only shadows the Kotlin `intent` property.

I could keep a local for the URL and pass it on. The smaller cleanup is to build the `JSONObject` straight from `member!!.customersUserAttribute` and drop the dead call, keeping the single `getString` inside `loadImage`. One thing to check: the discarded `getString` runs inside the existing try, and the `loadImage` argument does the same call in the same block. Any exception from it therefore still happens at the same point. A test should confirm the avatar loads when "user_icon" is present and falls back to `icon_customer` otherwise.